When I reach checkout for a product that no coupon applies to, such as a cheap item bought straight from the option sheet's 구매하기 button, a blank line appears near the top of the form. It is where the "N장 적용" coupon count would normally go. The text is cleared, but the line still takes up space, so the form looks broken. When there is nothing to say, that line should not appear at all. When a coupon is applied, the count should still show next to the discounted total. No other blank line should appear either, including under the payment methods.

Today `showCouponCount` in `PurchaseActivity` handles a count of zero or less by setting `firstSection.sellerText` to an empty string, and the comment there says so. The view itself stays visible, though. An empty TextView still lays out its line height, and that is the gap users see whenever no coupon is in play. The presenter probably calls this with 0 on the ordinary path. Starting from the option sheet with an item below every coupon's minimum is the simplest way to hit that path.

The fix is to tie visibility to the same condition as the text: `sellerText.isVisible = count > 0`. I'll keep the empty-string assignment so no stale "N장 적용" survives if the view becomes visible later with a new count. Another option is to set the view GONE in the layout and only reveal it. But `showCouponCount` is the single place that decides what the line says, so deciding whether it exists in the same spot keeps the two from drifting apart. Negative counts fall under the same `<= 0` / `> 0` split, so they hide the line too.

The tests need to pin down both sides. The existing coupon flow checked only `totalText` for "3,900원". I'll widen that check to the shown texts of `totalText` and `sellerText` together and expect exactly "3,900원" and "1장 적용". That proves the count line is still visible when a coupon applies. `isShown` also covers the parent's visibility, so it is the right filter here.

For the empty case I'll add a test that opens product 120, "Basic Cotton Tee L", which the test comment says costs 12,900원 and sits below every coupon's minimum. To reach it, `openProduct` needs to take an id and an expected name. Defaults of 103 and "Wool Blend Crew Knit" keep the current callers unchanged. The test taps the follow button, waits for the option bottom sheet, and picks the second entry in each of the two spinners. It waits until the container holds three children, then taps confirm and opens `PurchaseActivity`.

Once the second section's footer has more than one child and the name text is filled in, the test walks the children of `firstSection.topLayout` and `secondSection.rootLayout`. It collects every shown TextView, excluding EditTexts since an empty input is legitimate, whose text is blank. It asserts the list is empty. Reporting resource entry names means a failure names the offending view directly. Including the pay-methods section also guards against an empty caption there. Whether anything in that section needs its own fix still needs a look when the test runs.